When the app loads sport results on a new day, the step count stored for the previous day stays in storage. Today's steps are then not saved until they pass yesterday's total. Each day should start from a cleared step count so daily totals are correct.

When the stored date differs from today, the load path keeps the fresh vo with its defaults, sets vo.cdate, and calls doSave(true). doSave writes energy, stars, maxEffectTime and the other fields, but never totalStepCount. The only other writers are saveSteps and clearZero. saveSteps only writes when vo.totalStepCount is greater than the stored value, so yesterday's larger count stays on disk and blocks today's smaller counts.

I could drop the "only grows" check in saveSteps, but that guard probably protects against lower values from elsewhere, so I'd rather keep it. Calling clearZero on a new day might reset more than I want. The narrowest fix is for doSave to write totalStepCount when isSaveAll is true, which carries the fresh default into storage. I still need to check every other doSave(true) caller, because each one will now overwrite the stored step count. I'll also update the comments on the load path and in saveSteps. A test should store a count under yesterday's date, load under today's, and assert that the stored count is the default and that a small saveSteps value then persists.